The guest Wi-Fi "stop timer" reminder dialog still reads its seconds value from the chart style's old countdown accessor, while the rest of the guest Wi-Fi flow is moving to a different accessor. It should show the same seconds that the guest Wi-Fi countdown actually runs, and keep compiling.

In TimerStopClickListener, the reminder text comes from guest_wifi_reminder_stop_30s, formatted with AppGlobals.chartStyle.getCountdownSeconds(). That number is what the user is told to wait. The countdown itself starts when message 2 reaches GuestWifiTimerHandler, which is switching to getEmgThreshold() * 1000 with a one-second tick. The start listener, the editing menu listener and SetWifiStatusTask3 are switching their reminder text to getEmgThreshold() too. If the stop dialog kept the old getter, its stated seconds could drift from the real countdown. If the old getter goes away, it would not build at all, which is probably the case, but I still need to check.

So I format the description with getEmgThreshold() and leave the rest of the dialog setup alone, including the order in which countdownText is assigned. I am not adding a separate stop-specific accessor, because every guest Wi-Fi caller reads one value. RebootCountdownHandler uses a per-profile getter and is a different flow. A test should check that the stop dialog's description shows the same number of seconds the handler's timer counts down from.